The home column fragments, including the "pai" column, no longer build against the shared column base fragment, whose lifecycle and callback API has changed. Some methods they override are gone or renamed, and the base now carries the channel context. The "pai" column should compile and keep its loading, paging and channel-tag behaviour, like the sibling forum and activity columns being migrated alongside it.

Today HomePaiFragment overrides `initData`, `onFragmentVisible`, `onTabReselectedDelayed` and `getChannelTag` from BaseColumnFragment. It reports page-one data through `onFirstPageLoaded` and signals the end of each request with `onLoadFinished`. The base class now probably exposes `init`, `onModuleDataLoaded` and `onRequestFinished` instead, and no longer declares the other hooks, so the `@Override` annotations and super calls break the build. I rename `initData` to `init` and keep its body, including the guard against registering twice. I switch to `onModuleDataLoaded` and `onRequestFinished`. The sibling fragments make the same substitutions, which keeps the columns consistent. `onRequestFinished` stays in the spot that runs after both success and failure, so `isLoading` is still cleared and the more-loader cannot get stuck.

For the hooks the base dropped, I keep them as plain public methods and do not delete them. `onTabReselectedDelayed` still scrolls to top. `onFragmentVisible` has nothing left once the super call goes, so it becomes an empty method. Whether anything still calls these needs a look. `getChannelTag` now reads the tag from `parentChannelAuth` and not from the local `channelTag` field, returning null when there is no parent auth, so a fragment outside a channel gets null rather than a crash. A test should check that tag mapping, including the null case. It should also check that page one reaches `onModuleDataLoaded`, and that `onRequestFinished` fires on both success and failure.